The emulator tests for this game need a simple, shared way to check that state survives a real quit and restart. Right now the level-complete test does it inline: it sets up its own file-backed record store and walks the pause-menu exit by hand. Other tests that want to prove persistence would have to copy that code. Each run should use its own fresh record store, and the reset after quitting should be complete.

Today LevelCompleteTest points user.home at a fresh folder under target named with the current milliseconds. It then presses SOFT1, waits for state 10, chooses entry 54, answers yes with UP and FIRE, and checks BaseCanvas.stopped. It clears stopped, bonus and flags and starts the emulator again with the file record store. None of this is specific to that test. I'll move both steps into static helpers on PauseTest, where newGame, choose and state already live. That way any test can call "give me file records" and "quit and come back". A JUnit base class would be the other option, but these tests already call PauseTest statics, so helpers fit better.

For the home folder I'll use System.nanoTime so two tests started in the same millisecond can't share records. The restart should also reset GameScreen.moveCount along with bonus and flags, because a real phone starts with a clean VM. After choosing entry 54 I'll assert that the dialog reached is 35, so a drifting menu fails clearly instead of pressing yes on the wrong dialog. LevelCompleteTest should then call both helpers and still find its coins restored after the restart.